The generated message classes use cryptic underscore-prefixed locals in their parsing and sizing code: `_in`, `_t`, `_f`, `_r`, `_i`, `_a` and `_root`. These make `mergeFrom` and related methods hard to read and review. I want descriptive names throughout, such as the reader, the tag, the element and the count added, with parsing behaviour left exactly as it is.

In `Measurement.mergeFrom`, the reader parameter is called `_in` and the tag is `_t`. The method loops on `readTag`. It reads `key` and `text` as strings and `sequence` as an int64. It rebuilds `weight` and `score` from fixed32 and fixed64 bit patterns, and it passes anything else to `mergeUnknownField`. Nothing here is broken. The names just hide what each value is. I plan a pure rename, `_in` to `reader` and `_t` to `tag`, and I leave the tag constants, the existing comments and the control flow untouched. That keeps it easy to check that behaviour is unchanged.

The same treatment applies to `Section`, `TraceRecord` and `NamedValue`, and probably to other message classes as well. In those files, the `_root` temporary that only holds the tag constant can be dropped and the literal passed straight to `countRepeatedFields`. `_r`, `_i`, `_a` and `_f` become `added`, `index`, `array` and `element`. Any comment that mentions an old name, like the one about `_r` in `TraceRecord`, has to be updated too. No new test is needed. The existing round-trip tests should still pass, covering the float and double bit patterns, unknown fields and appending repeated merges.